The composable UI code in this file creates remembered state and composable content lambdas through in-house helpers such as ComposableLambda4.mutableStateOf and ComposableLambda4.rememberComposableLambda. Other screens, including the log panel, crop overlay and voice UI, use similar helpers. What these helpers default to, such as the equality policy, lambda tracking and changed flags, cannot be seen at the call site. I want these calls to go straight to the standard Compose runtime API, with every argument written out. Behaviour should stay the same: the color picker, hue and overlay pickers and the sheet should keep recomposing exactly as they do now.

Today every remember block in this file follows the same pattern. It reads $composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and on a miss builds a MutableState with ComposableLambda4.mutableStateOf before storing it with updateRememberedValue. That covers the HSV triple for the color sheet, the drag-distance, overlay-pressed and nullable slots in both pickers, the expanded flag, and the pending edited color. The sheet body is passed to SheetPanel.ModalSheet as ComposableLambda4.rememberComposableLambda(-1509429065, lambda, $composer). Neither helper shows at the call site which equality policy the state uses, whether the lambda is tracked, or what changed bits go to the runtime.

The fix is to call the runtime directly. For state, that is SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). For the sheet content, that is ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54). I am choosing structural equality because it is the runtime's normal default for mutableStateOf, and the helper probably applied the same policy. I still need to check that the helper does not use referential or never-equal semantics, because HsvTriple and the boxed color values depend on structural equals to avoid extra recompositions. For the lambda, I keep the same key, -1509429065, pass tracked as true, and pass 54 as the changed value, matching what the other converted screens use. I could have kept the wrappers and made them more explicit internally. I prefer calling the runtime at each site because the log panel, crop overlay and voice UI are being moved the same way, and one consistent style is easier to read than a mix.

The remember structure stays as it is. The invalidation conditions are unchanged: ($changed & 14) == 4 for the sheet's HSV state, i == 32 for the picker's HSV state, and hsvChanged$iv for the pending color. The order and number of rememberedValue reads must not change, because each read takes the next slot in the composition. Only the factory call inside each miss branch changes. The ModalSheet argument list, including $changed >> 6 & 14, 3072 and 8186, also stays exactly as it is.

There are a few edge cases. Two slots start as null, one in each picker, and mutableStateOf(null, structuralEqualityPolicy()) has to type-check and behave like the old call. The first is later cast to MutableState and handed to HuePickerPainter, and setting null again should stay a no-op. The Boolean false initial values are boxed either way. The HsvTriple built from Color.colorToHSV must keep comparing by value, so that writing an identical triple does not trigger a recomposition.

The other files need the same treatment, and they are being done alongside this one. The log panel replaces composableLambda with rememberComposableLambda. The crop overlay switches from ComposableHelpers and LaunchedEffects to SnapshotStateKt and EffectsKt. Once no callers remain, the old ComposableLambda4 state and lambda helpers can probably go, but I still need to search the whole project before removing them. Each touched file needs imports for SnapshotStateKt and ComposableLambdaKt.

A test should pin down the following. Opening the color sheet with a given color seeds the HSV state from that color. Changing the incoming color resets the state, while recomposing with the same color does not. Dragging in the hue and overlay pickers updates the drag and pressed state as it does now. Finally, a UI test should show that the sheet content recomposes when the HSV state changes and does not when an equal triple is written back.